When a player buys a Tier Spawner from the spawner shop with a full inventory, their tokens are still deducted but the spawner never arrives. A player with no free space should not be charged for the spawner, and should not be told the purchase succeeded.

Right now, once tokens >= cost, the click handler builds the spawner ItemStack and calls tokenFunctions.removeTokens(uuid, cost). It then calls p.getInventory().addItem(is) and ignores the result, and finally sends the success message. Bukkit's addItem returns a map of leftovers it could not place. When all inventory slots are full, the spawner lands in that map and is lost, but the cost is taken anyway.

My fix is to try adding the item first and return right away if the leftover map is not empty. That skips both the token removal and the "erfolgreich gekauft" message. A spawner is a single item, so it goes in whole or not at all, and nothing needs to be rolled back. Dropping the item at the player's feet was another option, but refusing the purchase is simpler. The test should fill slots 0–35 with dirt, try the 925-token pig spawner, and check that the balance stays at 1000 and no bought message is sent. The return is silent, and whether a "full inventory" message is wanted is worth a look.